When converting a phone image to GIF fails, the error is logged but processing carries on, so the .gif file can end up holding partial or zero bytes. Processing should stop there, with no scan run and nothing stored. Separately, pressing Test before any phone image is loaded should do nothing rather than fail.

In the processing loop, each PNG from `header.getImageData()` goes through `GIFEncoder` into `gifStream`. Both the `AWTException` and `IOException` catch blocks only call `Log.error`, so execution falls through to `FileUtil.writeFileBytes(filenames[i] + ".gif", ...)`. That writes whatever the stream holds, possibly zero bytes, and the rest of the process continues on bad data. I want each catch to return right after logging, which ends Process so no scan runs and nothing is stored. Skipping just this file and continuing the loop would be another option, but it would still produce an incomplete deployment. The existing comment describes the old behavior, so I'll rewrite it to match.

`m_jbTest_actionPerformed` calls `m_phoneImage.extractText` directly. If no image is loaded yet, that probably throws a NullPointerException, so a null guard that returns early fits. A test should force a GIF conversion failure and check that no .gif is written. It should also press Test with no image loaded and confirm `m_txtCharacter` stays unchanged.